The javadoc in ISlideDao is misleading. The two HTML-reference methods say they "add" a reference, but they update one. The deleteOperationMMObjectsFromImageList parameters are described as an order number, order key, part number, lot number and so on, which looks copied from elsewhere. The docs should match what each parameter and method really is, so callers are not misled.

The javadoc for the order text and operation text HTML reference methods opens with "adds", but the parameters are replacementObjectId, dataToReplace and dataToReplaceWith. That describes replacing URL text in an existing reference. The verb should be "updates". On deleteOperationMMObjectsFromImageList, the @param descriptions do not fit their names. operationKey is called "the order key", stepKey "the operation key", objectDatColId "the alternate operation number", objectId "the part number" and referenceId "the lot number". They look shifted or pasted from another method. I will describe each one from its name: order id, operation key, step key, object id, reference id. objectDatColId gets "the image list row id", because the method deletes objects from the image list. That reading of the name is a probable one, so I should check it against the implementation.

This is documentation only. No signatures or behaviour change, so there is nothing for a test to pin down. Related interfaces such as ISerialDao are getting the same kind of doc cleanup. Other DAO javadocs probably share these copy-paste mistakes and are worth a look.